ShareData's Parcelable CREATOR is an instance of the shared app.parcel2.BeanCreator, chosen only by the magic number 8. This is opaque and ties the bean to that dispatcher. ShareData should have its own typed creator that rebuilds it through its Parcel constructor.

Right now ShareData.CREATOR is new BeanCreator(8), assigned to a Parcelable.Creator<ShareData>. Which class comes back from createFromParcel depends entirely on that integer. Nothing in the type system ties the 8 to ShareData, so a wrong index would probably only show up as a cast failure at unparcel time. The same pattern appears in ConfigInfo (3), FastStartReplay (4), GameAccountInfo (6), SensorConfigBean (7) and MultiRoomBean (2). Those are being moved to per-class creators at the same time, so BeanCreator probably ends up unused.

I'll add a small final ShareDataCreator next to the bean. Its createFromParcel calls new ShareData(parcel), and its newArray returns new ShareData[size]. I'll assign it to CREATOR, drop the BeanCreator import and update the comment. That matches ExtraCreator and RoomBeanCreator. The Parcel constructor needs checking: it must be reachable from the same package, since the creator calls it. A test should write a ShareData to a Parcel, reset the position, read it back through CREATOR and compare the fields. It should also check that newArray returns an array of the requested length with every entry null.